When the stored uid is missing, the null-check failure in HomeViewModel's coupon hall calls names the expression as `SharePreferenceUtil.getString("uid")`. The code actually calls `PrefUtils.getString2("uid")`, so the message points debuggers at the wrong call. The message should name the real call.

In HomeViewModel, both the coupon hall list request and loadHallCoupon read the uid with PrefUtils.getString2("uid"). They pass it to Intrinsics.checkNotNullExpressionValue before putting it into the request map under "uid". The second argument of that check is only the expression text used in the exception message. Today it says SharePreferenceUtil.getString("uid"), which describes a different helper than the one called. A crash report for a missing uid would send someone looking in the wrong place.

The fix is to make both message strings read PrefUtils.getString2("uid"). I leave the null check itself in place. Whether the call should return a default for a missing uid is a separate behaviour question, and this change is only about an accurate diagnostic. The request parameters, the "id" value in loadHallCoupon, and the callbacks stay the same. I should also search the project for the same stale message text near other getString2 calls; that still needs a look. A test could stub a null uid and check that the exception message names PrefUtils.getString2("uid").